The dealer detail screen sends its "Dealer details" / "经销商详情" tagging event many times each time it opens, which inflates analytics counts. The screen view should be reported once per time the screen is created, so that page-view numbers for dealer details are trustworthy.

Right now DealerDetailActivity reports the tagging state from an override of onCreateView(parent, name, context, attrs). That callback is the layout inflater's factory hook, and it runs once for every view inflated through the activity, not once per screen. Inflating mbe_activity_dealer_detail, and any later inflation, fires Analytics.reportTaggingState repeatedly. That is why the event is multiplied. The override does nothing except report and then delegate to super, so it can go entirely.

I'll move the call into onCreate after super.onCreate and before setContentView, so it fires once per creation. I'm choosing onCreate over onResume on purpose. onResume would also report when the user returns from another screen or from background, and the problem is about one report per opening. Recreation on a configuration change still reports again, which is acceptable. With the override gone, the Context and AttributeSet imports are unused and should be dropped. A test should check that reportTaggingState is called exactly once when the activity is created.